The continuation classes, such as the one for SuspendCalls.callWithRef, extend an opaque base class and override a method called only `s`. This makes the resume path hard to read and to match against the standard Kotlin coroutine machinery. They should use the standard continuation base type and its standard resume method name.

StateContinuation holds the resume state for SuspendCalls.callWithRef: the result, the spilled ref, and the label. On resume it stores the result, sets the sign bit of label while keeping the low bits, and re-enters callWithRef. It extends K3.c_2 and overrides `s(Object)`, and neither name says what it does. The behaviour is fine; the naming is the problem. I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body stays the same.

A rename alone would leave the class tied to the unclear base, so I'm swapping both together. Sibling continuations like ThrowableContinuation, HandleEventsContinuation and ImageLoaderExecuteContinuation get the same treatment. Callers that invoke `.s(...)` directly also need updating, along with the K3.i lambda subclasses that override it. Someone still needs to check that K3.c_2 exposes nothing else these classes depend on. A test should confirm that resuming sets label's sign bit, keeps its low bits, and re-enters callWithRef.